When the search results list in the search bottom sheet is scrolled to the end, it needs a way to ask the sheet for the next page of results. Without that, results stop after the first page and users cannot keep browsing.

FragmentCallback already serves as a small per-index callback bound to its owning SearchBottomSheetDialog. Index 1, for example, is the tags adapter's dismiss listener, and the view-state method switches on the index and posts work to tagsRecycler. What is missing is a load-more hook that the results adapter can call. Rather than adding yet another one-off class, I make FragmentCallback also implement LoadMoreListener. Its onLoadMore(nextPage, showLoading) simply forwards to owner.onLoadMore with the same arguments, and the intent is to register it with index 0 on the results adapter.

The forward ignores the index entirely. That is fine as long as only the results adapter uses it, but I document which index is meant. The sheet probably still needs a public onLoadMore, and the adapter wiring lives in other files. Nearby, the tag click listener becomes SheetTagListener. A test should check that a load-more from the adapter reaches the sheet with the unchanged page number and loading flag.